The image loader's `loadImage` method is hard to read. Its sampling parameter is misspelled as "inSimpleSize", which does not match the `BitmapFactory` option it sets. The decode options also use a bare 160 for the source density. Clean this up so the code reads correctly and says what it means, with no change in how images load.

Right now `loadImage` takes an int named `inSimpleSize` and assigns it to `options.inSampleSize`. The name looks like a typo of the Android field, and anyone reading the call sites has to guess that they match. The same block sets `options.inDensity = 160`, a magic number. The comment above it explains the densityDpi/160 scaling, but the literal still does not say it is the platform's baseline mdpi density. Android has `DisplayMetrics.DENSITY_DEFAULT` for that value, so I'll use the constant and import `android.util.DisplayMetrics`.

Both are behaviour-neutral. The parameter is local to the method, so renaming it changes no caller. The constant's value is 160, so the scaling described in the comment stays the same. I'll leave `inTargetDensity` and the `ImageFetcher` construction alone. A quick check worth doing is that a bitmap loaded with a given sample size still comes out at the same pixel dimensions as before. Other files may carry the same misspelling and probably need a look.